The share screen that opens after saving a picture in the editor has two buttons. One sends the picture straight to the messaging app. The other opens the general share chooser. The direct button only works when that one app is installed; otherwise it shows a toast. It duplicates what the chooser already offers. The screen should have a single share path that works the same way as the image viewer: the picture goes through the system chooser, with the app text and the image attached.

Right now ShareActivity wires two views to its onClick: btnWhatsApp and btnShare. Both build the same ACTION_SEND intent, with the image type, the share text, and a stream Uri from AppUtils.getFileUri for storePath. btnShare wraps that intent in createChooser. The other button checks AppUtils.isPackageInstalled for Constants.WHATSAPP_PKG. If the app is there, it pins the intent to that package; if not, it shows the Constants.WHTSAP_INSTAL toast. That extra branch is the only reason the class needs Button-era wiring, the Toast import, and a doc comment describing two buttons.

I'll drop the messaging-app path entirely, so onClick always starts the chooser and only btnShare gets the listener. I'm not keeping a hidden fallback, such as pinning the package when it happens to be installed. That would bring back the branching and the toast, and the chooser already lists the messaging app when it is present. The now-unused Toast and Button imports go, and the header comment should describe a single chooser-based share. The layout probably still declares btnWhatsApp, so it needs a look and probably removal. I also need to check that nothing else references that id. Whether WHATSAPP_PKG, WHTSAP_INSTAL or isPackageInstalled are still used elsewhere needs checking before anyone trims them.

The existing test clicks btnWhatsApp, expects the toast, installs a fake package and checks the pinned intent. All of that has to go, along with the PackageInfo and ShadowToast imports. The new test should click btnShare, confirm the started activity is ACTION_CHOOSER, and then dig into EXTRA_INTENT to assert that the wrapped intent still carries a non-null EXTRA_STREAM. That proves the picture is actually attached, not just that a chooser opened.